When the HTTP login step returns no usable result, the login flow still goes on to log in to the IM server as if it had succeeded. The caller is never told that the HTTP login failed. It should be told, so the UI can react.

Separately, after the user is sent back to the login screen and the parent activity is finished, execution should stop there.

In the login result handling, the code first checks whether an update is needed and shows a dialog if so. Every other case falls into the final else, which logs in to the IM server. That else also catches a null `entity`, so a failed or empty HTTP response leads to an IM login with nothing behind it. I will add a branch for `entity == null` just before that else. It calls `afterLoginHttpServerFailObs.update(null, null)` when that observer is set and skips the IM login. I am not handling null inside the else, because the update check is probably not the only place that reads `entity`. There is no payload to pass, hence the null arguments. A null observer must be tolerated.

In the three places that start the login intent, dismiss the dialog and finish the parent activity, the enclosing construct keeps running afterwards. Adding `break` right after `finish()` stops further iterations or cases from acting on an activity that is already finishing. A test should check that a null entity fires the fail observer exactly once and never attempts an IM login.